The Okta identity handler carries small readability problems. In getClaimsToken, the token URL parameter is copied into a redundant local variable. In the sign-in step, the button variable is misspelled "singInBtn". Both should be cleaned up with no change in behaviour, as part of a wider tidy-up across the connector classes, so the code is easier to read and maintain.

In getClaimsToken, the tokenurl parameter is copied into urlToken, and that copy is used only once, to build the HttpPost. The copy adds nothing. Passing tokenurl straight to the HttpPost constructor gives the same request, with the same headers and form parameter. In the login routine, the element found by id "okta-signin-submit" is held in singInBtn. That is a typo for signInBtn, and the name appears in two places, the lookup and the click. Renaming both sites keeps them consistent. Both variables are local, so no callers or other files depend on these names.

I am keeping this to a pure rename and inline. The Thread.sleep and the element lookups stay as they are. The other cleanups in this sweep, such as generics in the HTTP connectors and dropping redundant toString calls, are handled in their own files. No behaviour changes, so a new test is not needed. It is enough that the class compiles and that any existing Okta login flow still posts the code to the token URL and clicks the submit button in the same way.